The channel code in package channels uses its sentinel markers (empty buffer, successful offer, failed offer, failed poll) as opaque fields pulled from unrelated, unclearly named classes such as k_2.f, k_2.g, k_2.h and k_2.i. It also pulls undelivered-element helpers from similarly unclear types in ad and billing packages. This makes the channel logic hard to read, ties it to code it should not depend on, and makes comments like "returns k_2.g" meaningless. The channels should own clearly named markers and use the coroutines library's own undelivered-element handling, with no change in behaviour.

Today AbstractSendChannel reports outcomes through identity-compared sentinels. offerInternal returns k_2.h when no receiver is waiting. Callers take k_2.g as success, and trySend compares against it with ===. pollInternal returns k_2.i when nothing is queued. ConflatedChannel uses k_2.f as its "no stored value" marker. All of these live in kotlin.jvm.internal.k_2, and nothing about that name says what they mean. The only clues are comments that restate the opaque names. Every comparison is by reference, so the only real requirement is that each marker is a distinct, stable object shared by all channel classes.

I am defining four top-level markers in this file, in package channels: EMPTY, OFFER_SUCCESS, OFFER_FAILED and POLL_FAILED. Each one is a kotlinx.coroutines.internal.Symbol, and each is marked @JvmField internal. I use Symbol rather than plain Any() objects because its toString gives a readable name in debugging and in logs. Keeping the markers here rather than in a new holder class means RendezvousChannel and ConflatedChannel can reach them without imports, since they share the package. Symbol is internal to kotlinx.coroutines, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same suppression goes on the sibling channel files. There they switch from the unclear zv1 and m0_2.h to kotlinx.coroutines.internal's UndeliveredElementException and callUndeliveredElementCatchingException. Both behave as before: the previous exception is passed in and the returned one replaces it.

The four markers must stay distinct objects. An element value must never collide with them, which holds because they are internal instances compared by ===. In ConflatedChannel, EMPTY and POLL_FAILED must be different markers. An empty buffer returns the Closed token after close and otherwise POLL_FAILED, never EMPTY. A caller like poll() would otherwise hand a marker back as an element. RendezvousChannel still maps OFFER_FAILED to enqueueing a BufferedSend, and it still returns OFFER_SUCCESS when no Send blocks. I keep h_2 and the rest of the internal queue API as they are. The AppUtils file likewise moves its NO_VALUE marker to Symbol. It also drops a read of o1_2.a that existed only to initialize o1_2's holder class, so I still need to check that nothing else depended on that side effect.

Beyond the files I am touching, any other code that compares against k_2.f through k_2.i for channel results needs to switch to the new markers. A mix of old and new markers would silently break === checks, so I will search for remaining k_2 references.

Tests should pin down four things. trySend returns true when a receiver is waiting and false when the offer fails. poll returns null on an empty channel, not a marker. A ConflatedChannel that is offered twice keeps only the latest element and calls onUndeliveredElement with the dropped one. Receive on a closed, empty conflated channel should surface the close rather than a sentinel.